The shop and quest menu calls host methods whose names do not say what they do. Using a consumable on a party member goes through a call named like equipping. The quest board's accept, complete and abandon actions go through calls named like building, using and crafting items. Anyone reading the menu code, or the comments around it, is pointed at the wrong kind of action. I want these host actions named for what they actually do, with the menu's comments matching. In-game behaviour should not change at all.

Today, when a party member uses an item of variant 0 or 2, the menu first snapshots stats such as `GameState.hp` for that member into `baseValues`. It then calls `host.equip` and `GameState.consumeItem`. The snapshot is there so the status page can compare before and after, which makes this consumable use, not equipping. In the quest handler, state 0 calls `host.buildItem` when `UnitTable.isBuildable` holds and the id is not 61. Otherwise, if `UnitTable.isAvailable` holds, it calls `host.useItem`. State 2 also calls `host.useItem`, and state 4 calls `host.craftItem` before running command 11. From the branches, these look like accepting, completing and abandoning a quest, so the current names misdescribe them.

I'll rename the host methods to `useConsumable`, `acceptQuest`, `completeQuest` and `abandonQuest`. I'll also update the comments that name them: the note that stats are read before the call, and the note that item 61 skips the accept call but still sets `nextState` to 41. Adding wrapper methods under the new names and keeping the old ones would leave two names for each action, so a straight rename is clearer. Arguments and call order stay exactly as they are. The host class's declarations have to change, and any other callers need a look, since every call site has to move to the new names. The same cleanup reaches other files: in the game screen, `menuIds` becomes `heldKeys`, because that array is reset to -1 when play is suspended. The comment at state 4 still talks about crafting, so its wording probably needs a look too.

Since nothing should behave differently, tests should pin the existing flow. Using a variant 0 or 2 item captures the pre-use stats before the host call and consumes one item. State 0 with item 61 skips the accept call but still sets `nextState` to 41. State 0 only tries the availability path when the item is not buildable. State 4 runs command 11 after the abandon call.